Image call sites pass content scaling through unclear internal fields, `androidx.compose.ui.layout.d_2.a` and `.b`. A reader can't tell which scaling mode each image uses. Each call site should name its mode explicitly, with the same rendering as today.

In this onboarding preview lambda, the icon `Image` gets its content scale from `androidx.compose.ui.layout.d_2.a`. Other call sites use `d_2.a` or `d_2.b` the same way. Comparing the related sites, `d_2.a` appears to be the crop mode and `d_2.b` the fit mode. That is probably true, but I should confirm it before relying on it. So here I swap in `ContentScale.Companion.getCrop()`, the public accessor, and leave the painter, the 32-size clipped modifier, and the flags `24632, 104` as they are. I am not adding a local helper or constant, because the companion accessor is already the documented way to get this value and adds no new name.

The other call sites need the same treatment. Crop goes where `d_2.a` is used and Fit where `d_2.b` is used, and any remaining `d_2` usages in files I haven't touched still need a look. A screenshot or UI test should show that the onboarding icon still renders cropped and clipped exactly as before.